The screens keep their content-area height in a field called `scrollY`. The name suggests a scroll offset, so readers misread the animation and sizing code. The field should be named for what it holds, a view height, and the same name should be used consistently by every screen and its lists.

In MainScreen, `scrollY` is passed as the height argument when the `ContactListView` is constructed. `scrollDown` and `scrollUp` change it by `animationTimer.getStep()` and then call `listView.setViewHeight(scrollY)`. So the value is clearly a visible height that grows and shrinks with the animation, not an offset. The other screens do the same thing. They also call `setScrollY` on their `ChatRoomList` instances, and FileTransferScreen uses the value to compute image fit and video centering. The field probably lives in BaseScreen, so I rename it there to `viewHeight` and update every subclass together, MainScreen included.

This is a pure rename with no behavioural change. The step arithmetic and the `setTopIndex(0)`/`refresh` calls stay exactly as they are. `ChatRoomList`'s setter becomes `setViewHeight` so its name matches. I still need to check whether other callers use the old field or setter, since any missed reference breaks the build. No new test is needed beyond the existing behaviour: the list height should still track the animation steps up and down.